Several presenters and services talk to their subscription container and their remote streams through an unclear import, `e.b.z.a_2`, and single-letter methods such as `b`, `s`, `r`, `e` and `d`. Nobody can tell what these calls do without digging, and it is unclear whether they line up with the RxJava library the project depends on. I want these classes to use RxJava's own composite disposable and its standard add, subscribe and clear calls. Subscription lifetime and error routing should behave exactly as before, and the code should become readable and checkable against the real library.

Right now this presenter gets its `compositeDisposable` type from `e.b.z.a_2`. Every request, whether transactions, the next page by URL, client status or rates, is wrapped as `compositeDisposable.b(remoteService.….s(onSuccess, onError))`, and `destroy` nulls the view and calls `compositeDisposable.e()`. Going by the surrounding comments, `b` registers a subscription, `s` subscribes with a success handler and an error handler, and `e` tears everything down so that late callbacks cannot reach a destroyed screen. The other classes use the same form. There, `r` appears on the single-handler `remoteConfig.getString(...)` subscriptions, and one spot in the notifications presenter uses `d` where its sibling uses `b`.

I plan to import `io.reactivex.disposables.CompositeDisposable as a_2`. With the alias, every declaration that mentions `a_2` keeps compiling, and each class needs only its import line and its call sites touched. Renaming the type at every use would reach into fields and constructors for no real gain. The call sites then become `add`, `subscribe` and `clear`. I choose `clear` over `dispose` for the teardown because `clear` disposes what the container holds while leaving it usable. That matches the comment about dropping the view and disposing all subscriptions, and it does not lock the presenter out if it is reused later. I still need to confirm that nothing relied on `e` permanently refusing new additions.

Several edge cases need care. The lone `d` in the notifications presenter is the odd one out, and I am treating it as another add because it wraps a subscribe just like the calls around it. The single-argument `r` calls become the one-handler `subscribe` overload. Method references such as `this@UserAcquisitionServiceImpl::onClientIdError` and `this::onRecipientsLoaded` should still resolve against the Consumer parameters. The `try` blocks around these calls stay as they are, so `NetworkUnavailableException` raised while building the request is still caught.

Every other class importing `e.b.z.a_2` needs the same treatment, and I have to search for any that remain. Tests should check three things. Each remote call is actually subscribed and its disposable is held by the container. Success and error results still go to the right handlers. After `destroy`, the container is cleared, so an emission that arrives late never reaches a null view.